When the stored session proto cannot be parsed, the serializer's readFrom throws a plain Throwable instead of DataStore's CorruptionException. DataStore's corruption handling therefore never runs, and reads just fail. Unparseable data should be treated as corruption, while other unexpected errors should surface unchanged.

Right now readFrom in SessionDataSerializer decrypts the stored bytes and parses them with SessionDataProto.parseFrom. In the catch block, a FileNotFoundException returns defaultValue. A crypto failure, whether direct or as the cause, is tracked and also returns the default. Everything else is wrapped in a new Throwable("Cannot read proto"). That wrapper is not a CorruptionException, so DataStore cannot recognise a bad proto as corruption and probably cannot hand it to a configured corruption handler. It also hides the real type of any other exception from callers.

I'll add a branch for InvalidProtocolBufferException that throws CorruptionException and keeps the original as the cause. Every remaining error gets rethrown as itself. I'm not turning every unknown exception into corruption, because that could wipe data over unrelated bugs such as IO problems. Because the crypto branch comes first, a crypto-caused failure still yields the default. The comment needs updating to match. Tests should cover three cases: garbage plaintext through a fake CryptoService raises CorruptionException, some other exception propagates unchanged, and a missing file or crypto failure still gives the default. Whether a corruption handler is actually registered on the DataStore still needs a look.